The adapters and activities in the jixue code look up layouts, drawables, strings and view ids through a hand-kept `com.ixraren.xuetuan.AppResources` holder, with nested `LayoutIds`, `DrawableIds`, `StringIds` and `IdRes`. They do not use the generated `R` class of the `com.ixraren.xuetuan` package. This indirection has to be kept in step with the resource files by hand, and it hides the normal Android resource references from tooling. I want these classes to refer to resources directly through the app's standard generated resource class. Behaviour stays the same: the same layouts are inflated, and the same icons and text are shown.

Right now `XuetuanMemberAdapter` imports `AppResources` and reads every resource through it. It inflates the title and item rows with `AppResources.LayoutIds.list_xuetuan_title_item` and `list_xuetuan_item`. It sets the "tuanzhang" label through `AppResources.StringIds.tuanzhang` when the member's role qualifies. For gender 0 and 1 it picks the man or female icon through `AppResources.DrawableIds`. The same pattern appears in `XuetuanListAdapter`, `TuanListAdapter`, `ContactAdapter` and `TabHostTribeActivity`. Some of them import the nested holders directly, as `LayoutIds`, `DrawableIds`, `StringIds` and `IdRes`. The cost is a parallel table of ids that can drift from the real resources, and the generated class already provides those ids.

The fix is a straight substitution. I import `com.ixraren.xuetuan.R`, replace each `AppResources.X.name` with the matching `R.layout`, `R.drawable`, `R.string` or `R.id` name, and drop the `AppResources` imports. I could keep `AppResources` and just make its fields alias `R`, but that keeps the indirection this task is meant to remove. The resource names stay exactly the same, so each call site should resolve to the same resource, provided `AppResources` held the real ids. That is probably true, but I should confirm it. I am not touching any logic in the adapter: view recycling, the role checks, the gender branches (other gender values still leave the icon unchanged) and the grade lookup all stay as they are.

Other files also reference `AppResources`, so I need to search the whole project and convert every use. Only once nothing refers to it can I decide whether to delete the holder. I also need to confirm that every name used actually exists under `R`, for example `kefu_brif`, `brif` and `tuanzhang_photo`. A good check is that the project compiles with no `AppResources` references left. A rendering test of the member adapter should confirm the title row and item row inflate, the tuanzhang text shows for the qualifying role, and the gender icons match for 0 and 1.